When the device has no media store to ask, or storage permission is missing, the camera screen's background load of the latest gallery image crashes. In either case the screen should keep its default gallery icon and carry on. This needs a regression test.

In CameraActivity, loadLatestImage queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the bucket's images. It then calls cursor.getCount() right away to size the list. A ContentResolver query can return null when there is no provider for the authority, and it throws SecurityException when storage permission is missing. The null case ends in a NullPointerException on the background thread, and either case can take the app down. I'll catch SecurityException around the query and return early on a null cursor. Either way the image view keeps the drawable it already has, ic_gallery. That seems better than a fallback query, because there is nothing useful to show without the store.

The test in CameraActivityTest registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so that the query gives no cursor. It opens the activity and calls loadLatestImage directly, as the background thread would. It then checks that the centre pixel of mImgPickImage still matches the centre pixel of ic_gallery.